The cross-room PK plugin can appear even when it should stay hidden. If a caller asks to show it and the data load finds the cross-room info or a red or blue user missing, the plugin still ends up visible with nothing valid to show. The show check also looks at the PK state from before the load, not the state the load leaves behind. Once the plugin has loaded successfully, a later failed load does not make the next call retry. Separately, tapping the right-side score sends the wrong side in the fans-ranking click event.

Right now setVisibility(int, boolean) decides whether a VISIBLE request becomes GONE before it calls updateData. It checks only mState against STATE_PK, STATE_PK_NO_RULE and STATE_PUNISHMENT. updateData then runs initPkUIState. On failure it logs and calls the one-argument setVisibility(GONE), which does not re-enter the reload logic. Control then returns to the two-argument method, and super.setVisibility runs with the original VISIBLE. So the GONE that updateData just set is overwritten, and the plugin shows without info. The state check is also stale: initPkUIState probably updates mState, so the decision uses a state from before the load.

The fix is to move the gate after the load and make it depend on the result. After updateData has run, a VISIBLE request becomes GONE if isInited is false or mState is outside the three allowed states. I could have returned a boolean from updateData, but isInited already records that outcome, so I only need it to be accurate. The failure branch must clear isInited. The comment says it stays false, but nothing resets it once an earlier load has succeeded. Clearing it on failure also means the next setVisibility call takes the first-call path and tries again, which is what the comment intends.

Edge cases: the first call loads whatever visibility is asked for. A GONE request is never turned into VISIBLE, so only the VISIBLE path changes. A reset that reloads and succeeds should still show the plugin if the new state is allowed. The reload condition still reads getVisibility() before super.setVisibility runs, so reordering the gate does not affect it. I'll update the comments on both methods to match.

The tracker fix is unrelated but small. The right-value click calls onClickPkValue with !mIsLeftRed, yet reports "redScore" when the left side is red. The ternary should be swapped so the right side reports its own colour. Tests should check four things. A VISIBLE call with missing info leaves the view GONE. A failure after an earlier success resets isInited and the next call reloads. A state that becomes allowed during the load lets the view show. A right-side click with mIsLeftRed true sends "blueScore".